The analytics event class is called `Event2`, a name that says nothing about what it is. Some files also import it from `analytics` or `events` and not from `statistevents`. Give it a descriptive name and one import path used everywhere, so the mappers, routers and bridges all agree on the type.

`LegacyMapper.transformEvent` takes an `Event2` from `statistevents` and returns one. It copies `event.properties` into a fresh `LinkedHashMap` and removes "project" from that copy, so the caller's event is left untouched. It returns a new event with the same name and an empty target list. The class itself is just a name, a target list and a copied property map, so the awkward part is the name `Event2`. Some bridge and routing files also import it from `analytics` or `events`, which adds to the confusion.

I am renaming the class to `AnalyticsEvent` in `statistevents`. I am not adding a typealias, because that would keep both names alive. That means every user has to change together: the `EventTransformer` and `Router` interfaces, `LegacyMapper`, `VersionedMapper`, the routers, the bridge classes and the tests. A project-wide search for `Event2` should catch any stragglers, including `logEvent2`, which the Statist client test now calls as `logEvent`. Behaviour must not change. A test should check that `LegacyMapper` drops "project", clears the targets, and leaves the input's properties as they were.